In the dialog listener that handles the ride driver-mode choice, the two branches that open ChooseDriver build their Intents under the names intent1 and intent2. The names say nothing about which driver list each branch asks for, so a reader has to match each one against the mode number to tell them apart. I want local names that state the purpose of each request, as the map callback is also getting for its driver coordinates. Nothing the user sees should change.

When the user picks mode 1 or 2 in the dialog, the listener sets ride.driverOption to that number and builds an Intent for ChooseDriver. It puts in "mode" from driverOption and "tipe_driver" as 1. It adds "from_latitude" and "from_longitude" only when both ride.fromLat and ride.fromLng are non-zero, then adds "radius" and calls startActivityForResult with request code 3. The two branches are the same except for the mode value. The variables intent1 and intent2 only repeat the case number, and the comment above the block has to explain what the branches do.

I am going to rename only these locals. Mode 1 asks for nearby drivers and mode 2 for subscribed drivers, so they become nearbyDrivers and subscribedDrivers. I also thought about folding both cases into one shared helper that takes the mode, since the bodies match. That would change the code's structure, which is more than a readability pass, so I am leaving it for another time. The map callback is getting the same treatment: lat2 and lng2 become driverLat and driverLng.

Every extra key, the zero check on the coordinates, and the request code stay exactly as they are. Since each name lives only inside this switch block, nothing outside this method needs updating. No test should see any change in behaviour. If there is a test, it should check that each mode still launches ChooseDriver with the right "mode" value and "tipe_driver" of 1. It should check that the coordinates are left out when either value is zero, and that request code 3 is used.